The device option screens build their button labels through Compose's internal `composableLambdaInstance`, with hand-picked integer keys and unchecked casts. That ties our UI code to a Compose runtime internal and adds noise. The cancel and renew labels in ComposableSingletonsRenewDeviceScreen should be ordinary composable lambdas, and they should look and behave exactly as they do now.

Today each property in ComposableSingletonsRenewDeviceScreen, `lambda-1` for cancel and `lambda-2` for renew, wraps its body in `composableLambdaInstance` with a fixed integer key and `false` for tracking. The result is then cast back to `@Composable (() -> Unit)`. The doc comment above `lambda-1` exists only to explain that key and flag. The import comes from `androidx.compose.runtime.internal`, an internal API of the runtime. The hand-chosen keys must not collide, and the casts hide any type mismatch. This is fragile to maintain and can break on a Compose upgrade.

I'll assign the `@Composable { ... }` bodies directly to the properties. I'll drop the wrapper, the casts, the key comment and the unused import. I'll keep `@JvmField`, `public var`, the declared types and the AppText bodies as they are. That keeps the 7.dp padding, the colours, `bodyMedium` and the note about equal button height. I won't try to keep explicit keys by another route, because the compiler already provides group identity for composable lambdas. The sibling singleton objects for group change, reminder, share and sell/transfer also drop the wrapper, so no `composableLambdaInstance` use should remain in this package. A screenshot or UI test should confirm that both labels render unchanged and that the two buttons keep the same height.